Permission requests on Android M and above keep their Activity in a static field that every request shares. When a second request is created, for example from another screen, the first request starts checking results, showing rationale and re-requesting against the wrong activity. Calling release() on any request also clears the activity for all the others, so a pending attempt() quietly does nothing. Each request should work with the activity it was created for, and one request's release() should not break another request that is still live.

Today DefaultMRequest stores the activity only in the static field DefaultMRequest.activity. The constructor overwrites it, and release() nulls it unconditionally. Instance work reads that static field: building the grant results with isGranted, shouldShowRationale, and attempt()'s call to ActivityCompat.requestPermissions. So the last constructor call wins for every live instance. A release() from an unrelated request makes attempt() skip its request because of the null guard, and makes shouldShowRationale dereference null.

I'll add an instance field, requestActivity, set in the constructor, and switch every instance path to it. I am keeping the static field because the static helpers still read it. Removing it would mean reworking those helpers and their callers, which I still need to look at before I do that. release() now clears the static field only when it still holds this request's activity, so an older request cannot wipe out the one a newer request installed. It always nulls requestActivity. The sibling DefaultBelowMRequest is simpler: it has no static helpers relying on its field, so there the field just becomes an instance field.

Edge cases. After release(), attempt() is a no-op thanks to its null check on requestActivity. shouldShowRationale, however, would throw if it is called after release, which is the same exposure as before but now limited to the released instance. Comparing the static field against requestActivity by reference is fine, because both are set from the same constructor argument. Tests should create two requests with different activities and check that attempt() on the first targets the first activity. They should check that releasing the first leaves the second's static and instance state alone, and that releasing the second clears the static field.